In the hours PDF, a service item's display text (its name, plus its subtitle in parentheses on a separate paragraph when it has one) is built in two separate places. The first row uses an inline conditional and the later rows use an if-block. If either copy changes, the first row and the other rows can end up labelled differently. The label should come from one shared definition so every row shows it the same way.

Right now the first-row height calculation builds the label with a ternary: firstitem.name alone, or name + "\n\n" + "(" + subtitle + ")" when subtitle is not null. The loop over the remaining items builds the same string again in a local variable, itemname, with an if on item.subtitle. Its explanatory comment sits after the code instead of before it. The two versions match today, but nothing keeps them in step, and the label feeds makeTextLayout, which sets the row height. If the two drift apart, row heights become inconsistent.

I'll add a small private static helper on HoursPDFGenerator that takes a ServiceItem and returns the label, and call it from both places. I'll move the comment above the helper. The output stays the same: a null subtitle gives just the name, and a non-null one, even an empty string, still adds the parentheses. A test could check both cases for a first item and a later item and confirm the measured row heights don't change.